When a node's autofill id changes, the old id is reported to the autofill callbacks as removed but stays in the registered id set. The registry therefore keeps stale ids and no longer matches what the framework has been told. It should drop the old id whenever it reports it removed.

In NodeApplier, the id-change path gets the owner, callbacks and AutofillIds from autofillManager. If ids contains the old id i, it calls callbacks.dispatch(autofillOwner, i, false) to report the removal. Then it reads the options from spacingTokens, and if they contain FILL_TARGET it registers and dispatches the new id. Nothing ever removes i from ids. A later contains check on that id still returns true. That could cause a second removal dispatch, or the registry could hold an id that no node owns anymore.

The fix is to call ids.remove(i) inside the same contains guard, just before the dispatch, and to update the comment to say the old id is dropped. Keeping the removal under the existing guard means an id that was never registered stays untouched and no dispatch happens. The case where the new id equals the old one probably deserves a look: it gets removed and then re-added only if FILL_TARGET is present.

A test should change an id and check two things. The old id is gone from ids after exactly one removal dispatch. The new id is present only when the options contain FILL_TARGET.